Across the presenters, toast messages get their display duration as a bare 0 when calling the view's showMsgToast, for example "产品信息不能为空！" and "取消扫描" in the egg activation config screen. A reader cannot tell what that number means or whether it is a short or long toast. The duration should be written in a self-explanatory way everywhere, while every message still shows exactly as long as it does today.

Right now every showMsgToast call in this presenter passes 0 as the second argument. That happens when a scan is cancelled (message 12) and in singleActivateClick, batchActivateClick and moreOptionClick when currentProduct is null. The view probably hands this integer on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the magic number hides what is intended. The same pattern appears in the KIAPi list presenter and the common egg and farmers single-label presenters, and probably in others too.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT has the same value as the literal, so nothing changes at runtime: the same texts, the same early returns and the same checkViewAvailable guards stay in place. I could add named constants to the view contract instead. But the platform constant is what the number stands for anyway, and every presenter can use it without touching the interface. Switching some calls to LENGTH_LONG would change the user experience, which is not the goal here.

The change has to be consistent, so I will search all presenters for showMsgToast calls still passing 0 and convert them together, adding the import wherever it is missing. Calls that build their text from values, such as msg.obj plus msg.arg1 or the label length, only change the duration argument and keep their text as it is. A check should confirm that no showMsgToast call passes a literal 0 any more and that each toast still appears with a short duration.